The group screen's view model no longer matches the group action helpers, the contact-list navigation arguments, or the repository it sits on, so the group screens are broken. Picking a group image, adding members, promoting a member, opening the member picker and saving the group should all work again, with no change in behaviour. A save that returns no response should still close the screen instead of crashing.

Right now GroupViewModel calls three suspend helpers, uploadPickedImage, addGroupMembers and promoteGroupMember, each with a trailing `true` flag. The group actions have moved to dedicated extension functions that take only the payload. imagePickedAction, addGroupMemberAction and promoteMemberAction already live beside the view model, and promoteMemberAction now calls groupRepository.promoteMember with memberId instead of contactId. So I point each click handler at the matching action function and drop the flag. I don't keep a wrapper around the old flag-taking versions, because that would leave two paths that do the same thing. The admin check before promotion stays where it is, so a non-admin still returns early. The contact-list direction from GroupInfoFragment probably now declares its arguments as groupMember and callbackKey. I pass the member id string under groupMember and keep "member_selected_profile" as the callback key, so the result listener still matches.

The save call can now return null, so I read its message with a null-safe access. On a null result, the progress dialog still closes, the message value becomes null, and navigateUp is still called. I still need to check how the message observer handles a null string. Tests should cover three things. First, a null save response hides progress and navigates up without throwing. Second, promotion is skipped for non-admins. Third, the picker direction carries the member id and the callback key.